The reminder and calendar screens have no single session-level way to show a session's time the way the schedule does, to open its details screen, or to learn whether it still exists and has a reminder or a calendar entry. Each screen would otherwise repeat this logic and could show these things differently. One consistent, shared behaviour is wanted on the session model.

Session today wraps a row of the event database and builds cursors, but it offers nothing the new reminder and calendar screens need. Those screens show a session's time, open its details, and mark whether a reminder or calendar alert is set. The ItemDetails contract is gaining isReminderEnabled and isAlertEnabled, which ObjectDetails backs with CalendarUtils. So I put three small pieces on Session, where every caller finds them.

The first is a static time formatter taking the raw column texts. It prefers time_display when that text is non-blank. Otherwise it parses the start and stop through DateUtils and formats them with the device's time format, giving "start - stop", or only the start when there is no stop. It returns an empty string when the start does not parse. The second is open(), which routes "/event?serial=" plus the serial through Navigator, the same way other screens open details. The third is a Status snapshot. It treats the session as valid when name() is non-null, meaning the row still exists. It always calls getDetails() but reads the reminder and alert flags from it only when valid, so a deleted session reports both as false without asking its details for them.

Tests should cover these cases: blank time_display falls back to times, a missing stop gives only the start, an unparseable start gives an empty string, and an invalid session reports false for both flags.